Changing the volume while a sentence is being read aloud does not affect the sentence in progress, so the new level is only heard from a later point. Users expect a volume change to apply right away, and reading should carry on from the current word at the new volume.

In the setVolume branch of BridgeHandler, the code reads activity7.currentUtteranceId. It returns true when that is null, which means nothing is being spoken. Otherwise it returns false and does nothing else, so the utterance already queued keeps its old volume. The fix I want is to restart the current sentence from the last word reached, using speakSentence with activity7.speechProgress and false, and to return that call's result. Restarting from the word keeps the reader roughly in place. Restarting the whole sentence would repeat text, and waiting for the next sentence would leave the old volume in effect. What the false argument controls in speakSentence still needs a look.

The test should pin down a call that arrives mid-sentence. The engine has already reached "three." when setVolume arrives. The call should return true, the spoken list should be "One two three. " followed by "three. ", and the last params should carry KEY_PARAM_VOLUME of 0.5.